In the live schedule list, a day row that was once bound to an empty day stays blank after it is recycled for a day that does have items. Scrolling the list therefore leaves gaps where real days with live entries should appear. A recycled row should show its date and items again whenever its day is non-empty, and hide only while its day is empty.

The day adapter (LiveDayAdapter) apparently hides a row's contents when its LiveViewAllItem has an empty data array, so that empty days take no visible space. The trouble is that hiding happens only one way. Nothing restores visibility when the same ViewHolder is later bound to a day with entries, so recycled rows keep whatever hidden state they last had. The fix I want is for onBindViewHolder to set visibility explicitly on every bind, hidden for empty days and visible otherwise, rather than pushing the reset into view creation or into the caller. Recycling means any state set in one branch of a bind has to be undone in the other, and that includes whatever layout or height tweak is used to collapse the row. The nested item list probably also needs its adapter data replaced rather than kept from before.

For the test I build the adapter directly with two days: the first has empty data and the second holds one entry. I create a single holder against the page's list and bind it to the empty day first, then to the full one. Reusing the same holder is the point. The first bind must render nothing, and the second must show "Jan 3 , " followed by the entry's title, which pins down both the hide and the restore.